The null guard on the bitmap descriptor factory in the map-ready marker icon listener uses a project helper, Checks.checkState, that is being phased out alongside related helper renames. The guard should use a standard null-check instead, keeping the same "IBitmapDescriptorFactory is not initialized" failure message.

Right now MarkerIconMapReadyListener reads BitmapFactoryHolder.factory and passes it to Checks.checkState with the message "IBitmapDescriptorFactory is not initialized" before casting it to BitmapFactoryProxy. It then builds a Parcel and writes R.drawable.ic_map_pin. The comment above the guard says it should fail with that message when the factory is still unset, so this is really a null check. Since the Google Play services Preconditions class is already reachable from the maps dependency this file uses, I'll call Preconditions.checkNotNull with the same message and import it, rather than keeping or reshaping the local helper.

Across the other listeners, Assert.checkNotNull becomes Assert.notNull and IntArrayUtils.newIntArray becomes newIntPair. So any leftover callers of the old Checks and Assert names probably need updating too, and that still needs a look. One caveat: if Checks.checkState threw IllegalStateException, checkNotNull probably throws NullPointerException instead. Any code catching the old exception type needs checking, though the surrounding try may already cover it. A test should pin that an unset factory fails with the exact message and that a set factory goes on to build the parcel.